Images with partial transparency come out wrong after going through the unpremultiplying loader: the wrapped loader still receives premultiplied colours, and the colour maths can round poorly or overflow past 255. Downstream consumers should receive correctly rounded, straight (unpremultiplied) ARGB values.

Right now `process` hands `argbData` to the wrapped `loader` first and only then unpremultiplies the array in place. Whatever the delegate does with the pixels, it sees the premultiplied values, so the conversion is wasted. The fix is to run the loop over `argbData` first and call `loader.process` afterwards with the same rectangle and points. The loop keeps skipping fully opaque pixels, and `unpremultiplyPixel` still returns 0 when alpha is 0, so fully transparent pixels never reach a divide by zero.

I am also changing the per-component maths. `scaleComponent` probably truncates and does not clamp. I will compute each channel as (c*255 + alpha/2)/alpha, which rounds to nearest, and cap the result at 255. The cap matters for malformed input where a component is larger than its alpha. Once all three calls are replaced, `scaleComponent` is probably unused and should be checked and removed. Tests should use a mock delegate and assert it receives unpremultiplied data. For example, alpha 128 with red 64 should give 128, and alpha 10 with red 20 should clamp to 255.